The photo card model's accessors are misnamed: the photo's id sits behind a "name" getter, its author tags behind a "signature" getter, and its share count behind an "email" getter. Callers that admire, share or comment on photos read wrongly. Accessor names should match the data they hold.

Right now ImageReloadTask calls app.admirePhoto with the current card's getName() and getSignature(), read from photoList at photoPager.getCurrentItem() when the thread runs, plus false. What it actually passes is the photo's id and its author tags. The names make it look like a display name and some cryptographic signature. That misleads anyone working on the admire call. The same applies to every runnable that calls admirePhoto, shareToTag or replyComment, and to the share counter kept in the "email" field.

I'm renaming the accessors to getId, getAuthorTags and getShareAmount/setShareAmount rather than adding aliases beside the old ones. Aliases would leave the misleading names callable, and the confusion would come back. Behavior must not change: admirePhoto should receive exactly the same values and the same boolean as before. So every call site across the tasks, listeners and fragments has to move together, or the build breaks. A test should pin that the arguments passed to admirePhoto for the current pager item are identical before and after.